The CdJournal injection factories still do their null checks through an unclearly named helper, h_2.e from g.c, instead of the standard Dagger precondition. That hurts readability and leaves an odd dependency. Each factory should use the ordinary Dagger null check, keeping its current behaviour.

Today CdJournalInjectFactory.provide calls CdJournalFactory3.asView(delegate) and ignores the result. It then passes the fragment to h_2.e, imported from g.c, and casts it to NewsView, which throws ClassCastException if the fragment does not implement that interface. The class already imports dagger.internal.Factory and javax.inject.Provider. So h_2 is the only stray dependency left here, and it is probably only a null check. I plan to call dagger.internal.Preconditions.checkNotNull(delegate) in its place and drop the g.c.h_2 import.

The order stays the same: asView first, then the null check, then the cast. Whether h_2.e throws the same exception type and message as checkNotNull still needs a look. The same swap applies to the sibling factories. Several of them also still implement g.c.d_2 and take i.a.a providers, which should become Factory and Provider. A test should confirm that a null delegate fails before the cast, and that a fragment that does not implement NewsView still raises ClassCastException.